TextLabel's painting and sizing loops are harder to read than they should be. The paint loop indexes lines with an odd name, `lh`, and the size loop goes through redundant aliases of the split lines array. The drawn output and the computed size must stay exactly the same.

In the paint method, TextLabel splits the text on newlines and draws each line at the box's x plus 5. The baseline is the box's y plus the font height times the line number plus one. The loop index is called `lh`, which reads like "line height" even though it is a line index, and that is confusing next to `currentLineHeight`. In the sizing code, `lines` is copied into `allLines` and its length into `lineCount`, and the loop reads through those copies. They add nothing, because `lines` never changes.

I'll rename the paint index to `i` and have the sizing loop use `lines` and `lines.length` directly. The bounds, the `< length` condition and the arithmetic stay the same, so an empty string still gives one line and trailing empty lines are still dropped by split. I'm keeping plain indexed loops rather than switching to for-each, to keep this a rename only. A test should check that multi-line text draws the same baselines and reports the same width and height as before.